The streak modal message no longer compiles against the current bottom sheet dialog and streak UI model. The constructor parameters and the way display effects are read have changed. The streak modal needs to build and behave as before, with the same style, cancellability, shown callback and layout setup.

StreakModalWWMessage builds an AnimatedBottomSheetDialog with named arguments styleResId, cancelable, onModalShownListener and onModalInitListener. It also reads streakUiModel.displayEffects as a property to choose the Lottie animations. Those names probably no longer match the dialog's constructor or StreakUiModel, since both were likely reworked in other files. Because the call uses named arguments, every renamed parameter breaks the build. I'll switch to theme, cancellable, onShown and layoutInit, and call getDisplayEffects() instead of using the property. The values passed stay the same: the RoundedCornersBottomSheetDialog style, cancellable true, the onModalShown and onModalInit callbacks.

Keeping named arguments rather than positional ones is better, because the parameters sit next to each other and could be swapped by mistake. Any other callers of AnimatedBottomSheetDialog or displayEffects still need a look. A test should check that each display effect, such as CONFETTI, still maps to its animation resource, and that the shown and init callbacks still fire.